After a user sends app feedback through the menu's "app feedback" item, the form closes and the menu comes back, but nothing tells the user that the feedback went through. The menu only ever reports errors. The menu should confirm a successful submission by showing the message the feedback flow hands back to it. Without that, users can't tell whether their report was sent, and they may submit it again.

Right now MenuViewModel.showMessage puts only the state's error into the snackbar, and only when showError is set. The message the feedback flow returns through the route's show_toast_message arrives in the menu state's version field, because MenuScreen copies it in there, and the menu does nothing with it beyond the list summary. MenuScreen shows the state's message once while isLoading, so putting a value in version does not by itself trigger a snackbar. I want a copy(version) overload on MenuUiState that also sets isLoading whenever the version is non-empty, and leaves isLoading as it was when the version is empty. Then showMessage should prefer version and fall back to the error only when version is empty and showError holds. I'm reusing version rather than adding a separate message field because the route already feeds this value in through it. That means the summary text and its comment have to describe it as the handed-over message, not as the app version. I also need to check that nothing else relies on version being the app build string.

The test should drive the full job. It enables EnableAppFeedback on office off-1, opens the menu, taps the feedback item, picks the bug subject, types a message, and submits. It then checks that exactly one feedback is stored and that the menu is visible again, with "Menu item profile" and "Submit feedback toast message" on screen together.